Several places in the code base carry casts that do nothing, such as casting an int that is already an int, or casting values whose type is already known. They clutter the code and set off compiler and lint warnings. Remove them, with no change in behaviour or log output.

In this item-selected listener, the code looks up the selected FileSystemInfo three times by calling getFileSystemInfos(activity).get((int)position). The position parameter of onItemSelected is probably already an int, so the (int) cast does nothing and only adds noise. I will drop it at all three calls. The bounds check against size(), the "null" fallback when m_account is null, and the TESTPOINT verbose message all stay exactly as they are. I am keeping the (FileSystemInfo) cast on each get for now. Whether it is redundant depends on the declared return type of getFileSystemInfos, and I still need to check that before touching it.

The same cleanup goes elsewhere. In GDriveFileSystem, the String cast on the export link lookup goes. In the progress listener, the outer String cast around the conditional message goes. In SearchResultsAdapter, the array casts, the Bitmap cast and the cast on the Pair's first element go, while the ArrayList cast on the second element stays. All of these except the progress message rely on generics already giving the right type; there String.format already returns a String. Nothing here should change at runtime, so the key test is a clean compile plus a check that the verbose log line and the selection handling behave as before.